The chairman's price adjustment popup shows the price range and the adjustments left, but not a pending adjustment. The chairman has no way to see one or cancel it there. The popup should show the pending price and company count, offer a cancel when one exists, and refresh afterwards.

Today InstituteAdjustView sends only 947 (AssociationUI.AdjustmentBeUI, Type 1) when it shows, and again when the record popup 4884 closes. It fills in the max and min price and the adjustments left. Nothing reads the pending adjustment, so the adjust_revise_company view and the adjust_cancel view stay unused. I'll move the request into an ask() helper that sends 947 with waiting and 944 (AssociationUI.AdjustmentUI) without waiting. The 944 handler sets the pending text from Price and Count through a localized string, institute_adjust_pending. It shows cancel only when Count > 0 and otherwise clears the text and hides the button. Cancel sends 949 (CancelAdjustmentEXE). On its reply I'll toast S420017001 and call ask() again, rather than clearing the pending view locally, so both values come from the server.

The test should pin down several things. The pending text reads "Pending adjustment: price 120, companies: 1". Clicking cancel sends 949 exactly once. 947 is then counted three times: on show, after the record popup closes, and after the cancel. The toast reads "Done.". With an empty 944 body the cancel view ends up GONE.